The search screen no longer builds against the rest of the app. It still imports the config, executor and request-parameter classes from package locations that the other screens have moved away from. It also calls several RecyclerView members through short names whose meaning is unclear. Both of its requests use a hard-coded server address instead of the app's shared base-URL setting. I want the search screen to compile and to use the same shared configuration, background executor and server setting as the other screens. Its filtering, scrolling, login gating and follow/favorite behaviour should stay as they are.

Right now the search activity pulls AppConfig and AppExecutors from the `app` package and RequestParams from `http`. The neighbouring screens now take these from `app.core` and `app.net2`, and AppInfo from `app.base`. So this file is the odd one out and will not resolve those types. I'm moving its imports to the same places. The ApiClient, the binding class, the image view and FavoriteManager imports stay as they are.

The RecyclerView calls are the other half. When the filtered list grows or keeps its size, the code calls `adapter.n(0, newSize)`, scrolls with `layoutManager.B1(0)`, and registers its scroll listener with `binding.list.n(...)`. These short names are unclear, and I want the real API names.

The scroll listener registration is plainly `addOnScrollListener`, and the jump to the top is `scrollToPosition(0)`. The comment above it already says a new filter must never open partway down the old list.

The adapter call needs more care. Elsewhere the same short name becomes `notifyItemRangeInserted` in the prediction fragment and `notifyItemRangeChanged` in the chat view. Here, though, the comment says growing from 3 to 5 items "notifies rows 0-4", which describes a change notification over the whole new range. So I'm using `notifyItemRangeChanged(0, newSize)` and keeping the branch structure as it is: grow or equal takes the ranged call, and shrink falls back to `notifyDataSetChanged()` so rows past newSize are dropped. I'm not reshaping that logic in this pass.

Both requests, the default leagues/teams list and the keyword search, currently run on `AppExecutors.getInstance().executor` and build a full URL from a literal host. Other screens build URLs from `AppInfo.baseUrl`, so I'm doing the same and keeping only the path parts, `/api/leagues_teams/app` and `/api/search/app`.

One edge case is the join between base and path. If the configured base URL ends with a slash, the result gets a double slash. I still need to check how AppInfo.baseUrl is defined.

Because these are network calls, I'm moving them to the executor's `networkExecutor`. I still need to confirm that app.core's AppExecutors exposes that field under that name. The default request still sends null params, and the search still sends `q` with the keyword.

AppConfig in its new home uses different field names. The login checks on row click and on the follow button become `AppConfig.loggedIn`, matching how another fragment already gates its bet click. The flag set after a successful favorite toggle becomes `favoritesChanged`. Whatever reads that flag, probably a favorites or home list that refreshes on return, must use the same name. Otherwise the refresh after following from search silently stops, so those readers need a look too.

A test should pin down several things. Both requests should go to the configured base URL plus the right path, and the search request should carry `q`. Changing the filter to a longer list should show every new row. Changing it to a shorter one should leave no stale rows past the new size. Either way, the list should end up scrolled to position 0. Tapping a row or the follow button while logged out should not act on the item. A successful follow should flip the item's favorite state and raise the changed flag that other screens read.